CallbackOperator is written against RxJava types with unclear names (OooO0OO, OooO0OO_2, OooO0o) and against the project's own RxAction and RxSubscriber wrappers. It should use RxJava's public operator, subscriber and action types so it is readable and composes with standard Observable code.

Today the class implements OooO0OO.OooO0OO_2<T, T> and takes an RxAction. In call() it runs the callback once, then returns OooO0o.OooO0o(subscriber) typed as RxSubscriber. From the way it is used, the outer type is probably Observable, the nested interface its Operator, and the static call probably Subscribers.wrap. I'll switch to Observable.Operator, Action0, Subscriber and Subscribers.wrap. I'm not adding an adapter around the old wrapper types, because that would keep the unclear names in use. The behaviour stays the same: the callback fires when the operator is applied, and the returned subscriber passes events through to the downstream one.

Constructor callers that pass an RxAction will need updating to pass an Action0, and the RxAction and RxSubscriber types may then be unused, so I need to check them. A test should check that the callback runs exactly once per subscription and that emissions, completion and errors reach the wrapped subscriber unchanged.